In Creature, the contact-attack code has misleading names. The method that hits the first overlapping creature and calls takeHit is named separateFromAllies, although it separates nothing. The field that sets how much damage that hit deals is named reach, although it has nothing to do with distance. Player2, the held-item bonus logic, save/load and the tests all read and write this field. Anyone reading the combat code is misled about what these do. Please rename both to describe damage and attacking, with no change in behaviour or save format.

Today, Creature has a protected int reach that starts at 10. The method separateFromAllies copies reach into a local damage variable. It then loops over data.entities, and for the first other creature on the same level whose body overlaps the attack box (posY within 8), it calls takeHit(damage, ...) and breaks. It is called for kind 5 on attack frames 1 and 2, on kinds 2 and 4 every tick, and from one other state branch. Player2 calls it on its state-2 transition. The held-item bonus sets reach to 0, 30, 45 or 90, and a debug key sets it to 99999. So "reach" is really attack damage, and "separateFromAllies" is really an attack.

I'll rename the field to attackDamage and the method to attack. I'll drop the local copy and pass this.attackDamage straight to takeHit. This is equivalent because nothing changes the field during the loop before the single hit and break. A straight rename is better than adding an alias or a wrapper, which would leave the wrong names in place. The field stays protected, so subclasses and same-package code keep access. The doc comment on the method should say "attackDamage".

Every other use has to follow. That means the Player2 call and debug-key assignment, the hold-bonus code and its comments, and the save write and load read. The save code writes and reads a plain int in the same position, so saves stay compatible. The CombatTest, InventoryTest and DebugKeysTest assertions move to attackDamage. They should still check 30 after holding item 5, 30 after a save/load round trip, and 99999 after the debug key, which shows behaviour is unchanged.